The results fragment calls the main page host's navigator accessor and the logger's short debug method, both of which no longer match the renamed APIs used across the other fragments, so this fragment probably does not build. It should call the host's getBaseUrl() and the logger's debug() with behaviour unchanged.

Today ResultsFPFragment opens the prize breakdown through getNavigator() on the MainPageActivityView host. It does this only when CollectionUtils.hasItems(prizeBreakdown) holds, and otherwise shows the not-found message. The draw dropdown listener logs the selected item with the logger's d(SCREEN_NAME, ...). The sibling fragments are moving to getBaseUrl() for navigation calls such as showInterstitial and openEvent, and to debug() for logging. That means the host interface and the logger probably changed together, and this file has to follow.

I am keeping it a pure call-site rename. The accessor name getBaseUrl is unclear for something that opens screens, but renaming it back is outside this file. Adding an alias would leave two names for the same thing. The empty-breakdown branch, the drawIndex != position guard and the log text all stay as they are. I still need to check every other caller of getNavigator() and d() in the project. A test should pin down that a non-empty breakdown still reaches openPrizeBreakdown, and that a null or empty one still shows the message.